When a match's tabs are refreshed, the background load changes the rows of the facts, stats, lineups, audio and commentary lists while they are on screen. Those lists should change only on the UI thread, and each list should keep its old rows until its new rows are fully parsed. On the live-score home screen, a refresh that fails should leave the rows that are already shown clickable, with the same details as before. Countries whose names contain a space should load correctly. Games that have not started should show "?" for both scores, in the list and on the details screen.

Today the background task in GameDetailsActivity calls factsData.clear() and then fills the list in place on the worker thread. It does the same for the stats list and, probably, for the other lists. A ListView can therefore see its backing list change without any notification on the UI thread. If parsing fails partway, a list can also be left empty or half filled. My fix is to build each tab's rows in a fresh local list on the worker. When that list is complete, I hand it over through a small helper that posts to the UI thread, swaps the contents and calls notifyDataSetChanged. I could instead move everything into onPostExecute. Handing over one list at a time is better, though: lists that parsed before a failure still update, and a list whose part fails keeps its previous rows.

The test has to prove that the swap waits for the UI thread. I take the first facts item, click audio and refresh, and then poll until GetAudioCommentaries has been sent twice. After a short extra wait I assert that the first facts item is still the same object. After AppStart.settle I assert that it has changed. This probably depends on Robolectric not running posted runnables until the looper is settled. Thread.sleep means the test method now has to declare throws Exception.

On the live-score home screen, I stop the feed, tap the refresh button in the first child and settle. Tapping the fifth row should still start an activity whose title is "Albion Championship". I also add a test for the category "Costa Verde". It checks that the request is sent as country=Costa%20Verde. It also checks that a 20:00 fixture renders "?" on both sides of the time, in the row and at the top of LiveScoreDetailsActivity. Whatever encodes the country and formats the missing scores still needs a look.

The same rule applies to other screens. StatisticsActivity should assign mStatistics only after the whole table has parsed. The standings, news and video lists need a test for one bad item: the screen shows no adapter, and a pause and resume fetches the data again.